The terminal emulator class has no public constructor, so a session cannot create a fresh 80×24 (or any size) screen with a place to send replies to the host. Sessions need to build a blank emulator of a chosen size that is ready to parse output immediately.

SshTerminalSession already calls TerminalEmulator(BufferCallbacks(this), 80, 24) in its init block, but the emulator offers no way to build itself. It has fields for parser state (csiParams, paramSeparators, escapeBuffer, oscBuffer), for the main and alternate screens, and for scrollback, and feed() relies on all of them. I will add a public constructor taking the output callbacks, a column count and a row count. It allocates the parameter arrays (32 slots each), empty escape and OSC builders, and both line lists, each filled with one BufferRow per row at the given width. It uses a kotlin.collections.ArrayDeque for scrollback because other code probably expects that type. It then calls fullReset() so cursor, modes and charset flags start from one reset path instead of a second copy of defaults.

Both screens are sized up front, so switching to the alternate screen never finds it empty. fullReset() probably touches these collections, so it has to run last. Zero rows probably needs a look. A test should build an 80×24 emulator and check that rows, columns and both screens are sized right, that scrollback is empty, and that feed() parses output at once.